The rugby results screen builds its feed request with RxJava calls and types under short, meaningless names (j, o, a_2) instead of the public API names. It should read like the other results and standings fragments. It should also show results on the main thread, as it does now.

Right now ResultsRugbyFragment calls getRugbyResults and then chains two single-letter calls. From the context I read them as a switch to the main-thread scheduler and a subscribe that returns the DisposableSingleObserver, which is stored in mPostsSubscription. The scheduler comes from a class imported as x3.a_2, and that name tells a reader nothing. The same pattern runs through ResultsSoccerFragment, the motorsport fragments and the soccer standings table. There I am swapping the names for the real ones: observeOn, subscribeWith, AndroidSchedulers.mainThread, Disposable and Single. The rugby fragment inherits mPostsSubscription and its type from ResultsSoccerFragment, so this file only needs the import and the two call names. That inherited type becomes Disposable in that class.

Behaviour should not change. The request, the feed choice and the onSuccess path into initData stay the same. I want to keep AppHelper.releaseDisposable before each new request, so that a stale response cannot overwrite a newer one.

A test should confirm three things: the screen compiles, results arrive on the main thread, and the errors still show the no-results state.